In the scanner's licence-plate step, the confirm button can be pressed before any tractor plate has been entered, which can send plates with an empty tractor value. The confirm should stay disabled until a tractor plate is typed, so incomplete plate data is not submitted. Tests should drive the field the way a user would.

When the plates dialog opens, ScannerProcessor fills editTextTarga (possibly from JSON), sets confirm_plates enabled from its trimmed text once, and attaches a focus listener, but nothing updates confirm_plates when the tractor field's content changes after that. I want the enabled state computed from the trimmed text, so blank or whitespace-only input counts as empty. Setting it only once at setup is not enough, because the state must change when the user types, which probably means a text watcher on editTextTarga that recomputes the same condition. The trailer plate stays optional; the existing test still expects an empty "trailer".

For the tests, calling setText directly from the test thread bypasses the window's looper. Any watcher then runs outside the normal flow. So I'll have ScannerRulesTest use ScannerPage.type, which posts setText to the field and then settles. The existing plates test should switch to it, and a new test should assert confirm is disabled on open and enabled after "AB123CD" is typed.